The share and copy handlers in the joke view activity use confusing local names. The joke body view is called jokeViewJOke, with odd casing, and the clipboard clip is called billClip, though it holds joke text, not a bill. Anyone reading the handlers has to stop and work out what each variable holds. The names should say what the values are, with no change to what gets shared or copied. The same naming cleanup is happening across the other activities, so this one should match them.

In the share branch and the copy branch, the code looks up the joke title view (R.id.joke_view_name), the body view (R.id.joke_view_joke) and the copy_share_details string. It joins them with newlines and a lone space line. Then it either sends the result through an ACTION_SEND chooser or puts it on the clipboard as a ClipData labelled "joke". The code works. The problem is only the names. jokeViewJOke looks like a typo, and billClip suggests something unrelated to jokes. Both branches repeat the same local names, so a reader who fixes one in their head still trips on the other.

I'll rename the body TextView to jokeView in both branches and the clip to jokeClip. These are locals, each scoped to its own branch, so nothing outside the handler refers to them and I only need to update the uses inside each block. I'm keeping the duplication between the two branches. Pulling the text building into a shared helper would be a tidy-up, but it goes beyond a rename and would widen the review. The "joke" clip label, the view ids, the separators and the chooser and toast strings all stay exactly as they are, so the shared and copied text does not change. The other activities are getting the same treatment, such as decorActionBar in the about screen and jokeType in the select screen, so this fits that pass.

There's no new behaviour to test. A check should confirm that share still produces the title, body, a blank-ish spacer line and the app advert in that order, and that copy puts the same string on the clipboard under the "joke" label. A compile is the main guard that no stale reference to the old names is left.